Two CRM tests, one for customer contact roles and one for opportunity types, each repeat the same block of code to tick check boxes in a multi-select dropdown popup. I want one shared way to do this in the common test base, so new tests don't copy it again.

Today each test gets the latest PopupWindow through shadowOf on the application. It finds the dropdown ListView by id, measures it and lays it out at 480 by 1000 so its child rows exist. Then it clicks the check box in rows 0 and 2 and dismisses the popup. Only the list id and the check box id differ; both tests tick rows 0 and 2. Both tests extend ActivatedDevice, so I'll put a protected helper there. It takes those two ids and the positions as varargs, keeping each call to a single line.

One limit: getChildAt returns only rows that were laid out. A position past the visible rows gives null and throws. That is fine for the small lists here. In the base class I need to check the imports for RuntimeEnvironment, shadowOf and ListView. In the leads test, PopupWindow and RuntimeEnvironment become unused and should go. The existing tests should still reach the preview and find the saved records. That shows the helper ticks the same rows as before.